When a new account is registered, the dialog showing its account and password is rendered to a PNG. That PNG goes into the app's external pictures directory. The image holds plain login credentials, so it should not sit in shared or external storage. It should be kept only in the app's private internal storage, and the existing registration test should confirm where it ends up.

Today `DkmAccountInfoPage` draws `mView` into an ARGB_8888 bitmap sized at least 1×1. It writes the bitmap as a PNG named "dkm_account_" plus the user name into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That directory is on external storage, and it can be null when no external storage is mounted. It is a poor home for an image of an account and password. The fix is to write the file under `mActivity.getFilesDir()` instead, with the same file name and the same compress-and-catch flow. I considered keeping external storage and restricting it some other way, but the internal files dir is the simplest place and is always available. Once the change is made the `Environment` import is unused, so it goes, and the class comment should now say the image is stored in the app's private directory.

The registration test in `DkmAccountTest` currently checks that the external-pictures file has content. It needs to assert instead that the file in `game.getFilesDir()` is non-empty, and also that no such file exists under the external pictures directory. That way a regression to the old location gets caught.